The video ad screen can crash in two situations. One is when a tracker URL contains the __PLAY_MSEC__ placeholder while the current play-seconds value is empty. The other is when a link click ends up with no intent to launch. Tracking should still fire in the first case, with the millisecond placeholder simply left blank. In the second case, the click should do nothing rather than take down the activity.

When a tracker URL holds __PLAY_MSEC__, the code currently passes currentPlaySec straight to Integer.parseInt and multiplies the result by 1000. An empty string makes parseInt throw, so the tracker is never submitted and the failure escapes the handler. I'm guarding with TextUtils.isEmpty and substituting an empty string in that case. This matches how __PLAY_SEC__ is probably handled, since an empty currentPlaySec just yields an empty value there. I'm also adjusting the comment so the integer requirement applies only to a non-empty value. A value like "15" still becomes "15000". A non-numeric but non-empty value would still throw, and this fix does not address that.

In the two click handlers, startActivity(intent) sits in a try that catches only ActivityNotFoundException. If intent is null, which the earlier branches may allow, the call fails with something else that is not caught. I'd rather skip the launch with a null check than widen the catch, because a null intent means there is nothing to open, not that something went wrong. I still need to check whether restrictLinkIntent tolerates null, since it runs before the guard. A test should cover an empty currentPlaySec with a __PLAY_MSEC__ URL, a numeric value converted to milliseconds, and a click path that yields a null intent.